In GlgRecord's export-tag handling, the local variable holding the record's "siblingLookup" hint is named hint2. The name says nothing about what the value is. It should be renamed to say what it holds, with behaviour unchanged, so the code is easier to read and maintain.

When a record carries a HINT_EXPORT_TAG_OBJECT, this block sets an ExportTagNameExtractor formatter. It then reads the "siblingLookup" hint from the incoming record into a local called hint2. It stores that value in this object's hints map and pushes it into the export record through setValue, both under the same "siblingLookup" key. The name hint2 suggests a numbered, second hint, but the value is plainly the sibling lookup.

I am renaming the local to siblingLookup so it matches the key it carries. It stays a final Object, because the value is only passed through and never used as a specific type, so casting it would add risk for no gain. This is a pure rename inside one method: no signature, key string or call order changes. The existing tests for the export-tag path should keep passing as they are, and no new test is needed.